The settings sub-page no longer compiles. The app-settings tracker's `trackSettingEvent` parameters have been renamed, and `SubPageViewModel` still calls it with the old argument names when a toggle or dropdown changes. The toggle and dropdown change handlers need to keep reporting the same analytics event, with the same title, new and previous values, content type and logged-in context, under the tracker's current signature.

When a toggle or dropdown row changes, `SubPageViewModel` finds the row with `findToggleRow`/`findDropdownRow` and calls `appSettingsTracker.trackSettingEvent` before swapping the row. It passes the resolved title string, the new value, the previous value read from `getValue()`, a `MetadataContentType`, and a `MetadataContext` chosen by whether the session is authenticated. The call uses named arguments: `settingName`, `newSettingValue`, `previousSettingValue` and `contentType`. The tracker now expects `settingTitle`, `newValue`, `previousValue` and `metadataContentType`, so both call sites break. Other callers in the project are being moved to renamed parameters in the same sweep, for example `contentType` in the link-row tracker and `message` in the playspan handler.

I'll only rename the four arguments at each call site and leave the values and their order untouched. Switching to positional arguments would hide a swap between `newValue` and `previousValue`, so I'm keeping the names. The tracking call still has to run before the row swap, because `getValue()` must return the old value. `context` keeps its name. I'll still check the other callers of `trackSettingEvent` across the project. A test should toggle a row and pick a dropdown option and confirm the tracker receives the new value, the previous value, the matching content type and the right context for a signed-in and a signed-out session.